The click handlers, adapter and other classes still depend on the in-house checks helper (Checks) for null and equality checks. We want them on the Kotlin runtime's standard intrinsics instead, so the project stops carrying its own helper library and stays consistent with the Kotlin stdlib.

Right now LaunchAppListener.onClick calls Checks.checkParameterNotNull on the adapter with the name "this$0", then calls Checks.checkNotNull on packageName before passing it to getLaunchIntentForPackage. Other classes use the same Checks helper. OpenAppSettingsListener, CertificateIssuerIndex and AppListAdapter all do, and SemanticsModifier also uses the ArityLambda, OneArgFunction and VoidResult helpers. The need is to move all of them onto kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. I'm swapping call for call rather than dropping the checks or falling back to plain Java null checks, so the fail-fast behaviour and the parameter-name strings stay the same. The packageName check sits inside the try block while the adapter check runs before it, and that does not change.

Every file that imports checks.Checks needs its import and calls changed together, or the build breaks. That includes equality via Intrinsics.areEqual and value checks via checkNotNullExpressionValue. I should search the project for any remaining Checks references. A test should confirm that clicking with a null packageName still throws inside the try rather than starting an activity, and that valid packages still launch.